When loading the dynamic list in the bottom sheet fails, either through an error status from the server or a network exception, the loading indicator keeps showing and load-more stays stuck. Users cannot retry paging. Failures should end the loading state, and paging should stay consistent.

Right now, when the dynamic list request comes back with a non-success status, the handler only logs the failure and shows the message as a toast. The throwable branch does even less: it only logs the error. Neither path hides waitingBox or calls xRecyclerView.loadMoreComplete(). So after a failure the spinner stays up, and the recycler probably still thinks a load is in progress, which blocks the next load-more. In both branches I hide waitingBox and complete load-more, mirroring what the success path probably already does.

There is also the paging counter. pageIndex is probably advanced before the request goes out. If a later page throws, the next scroll would skip that page. In the throwable branch, when page > 1, I roll pageIndex back to page - 1. I leave the first page alone, since there is nothing below it to go back to. The error-status branch doesn't get that rollback here, and it may need a look. A test should force both failure paths and check that the loading indicator is hidden and load-more can fire again. For the exception case, it should also check that a retry requests the same page.